RSockNote silently ignores additions to index 0, so a count recorded there never reaches the note, its total, or its serialized output. Index 0 should accumulate like every other slot. This keeps totals and round-tripped notes accurate when the first slot is in use.

Right now RSockNote.Add drops any call whose index is 0. After loading "1,2,3,4,5" and adding 4 at index 6 and 9 at index 0, the total is 19 and the output still begins with 1. The test even has a comment saying index 0 never adds. Nothing about the note's layout suggests slot 0 is reserved. Input fills it from the first field and Output writes it back, so the guard in Add looks like a leftover special case. I'll probably remove that check so index 0 goes through the same accumulation path as the other slots. I won't add a separate method for it. I still need to check whether any caller relied on the skip, for example by passing 0 as a "none" value.

The test should pin down the new behaviour. Adding 9 at index 0 turns the 1 into 10 and the total into 28, and the output becomes "10,2,3,4,5,0,4,0,0,0". SetNote should copy that total of 28 into a second note. The later checks stay as they are: a short input is rejected and resets the total to 0.